The neumorphic back button gets its colours from an opaque helper, `u1.z_2`, whose members (`e`, `c`, `b(...)`) say nothing about which colour they mean. The button should use plain, named Compose colours so it reads and builds without that helper, and its look stays the same.

Today `BackButtonNeumorphic` passes `z_2.e` as the text colour. For both gradient lists it builds `z_2.b(0f, z_2.e)` followed by `z_2.e`. The label inside `ProtectedFontText` is coloured `z_2.c`. Nobody reading this can tell what these values are. The sibling bottom-bar composables are getting the same cleanup, and there `z_2.e` becomes `Color.White`, `z_2.c` becomes `Color.Gray`, and `z_2.b(alpha, c)` becomes `c.copy(alpha = alpha)`. I'll follow that mapping so every button matches. I could instead keep a named wrapper object, but inline standard colours are clearer and let me drop the import completely.

`shadowColor`, the shape, the 29.dp height applied after the caller's modifier, and the font resource all stay as they are. For the label I'm passing the gray as `fontColor`, not `color`. I still need to check that `ProtectedFontText` accepts a parameter by that name. I also need to check that no other file still imports `u1.z_2`. A test should confirm the button renders a white fill, borders fading from transparent to white, and gray label text.